The database-copy routine in BibleDbHelper uses an "m" prefix on its local variables (mInput, mOutput, mBuffer, mLength, mIOException). That prefix conventionally marks member fields, so the code is misleading to read. Rename these locals to plain names with no change in behaviour.

The copy step opens "databases/TigrignaBible.sqlite" from the app's assets and a FileOutputStream on dbFile in a try-with-resources block. It reads into a 4096-byte buffer and writes chunks while read returns more than zero, flushes, and returns false on an IOException. The locals are named as if they were fields. That makes a reader wonder whether state leaks outside the method, when everything here is scoped to the try block. I am renaming to input, output, buffer, length and e, which is the usual Java idiom for a caught exception.

This is a pure rename inside one method. The loop condition, buffer size, flush and early return stay exactly as they are. No other code refers to these locals, so nothing else has to change. No new test is needed; the existing copy path should still produce an identical database file. I will confirm it still compiles and that first launch still opens the database.